The mod's variables class has setup work that never runs, because nothing calls it during mod loading. That work should run once at common setup, on both client and server, so the mod's variable storage is ready before gameplay depends on it.

Right now the RxeyAMod constructor adds a listener for RegisterPayloadHandlersEvent and registers the deferred registries for sounds, mob effects, blocks and so on, but nothing hooks RxeyAModVariables into the lifecycle. It has initialization it needs to do, and with no call site that work never happens. The simplest fix is to add a listener for FMLCommonSetupEvent on modEventBus that points at RxeyAModVariables::init. This follows the existing addListener pattern in the constructor, and common setup runs on both sides. For that, init has to be a static method taking FMLCommonSetupEvent, which I still need to confirm or add in that class.

One edge case: common setup handlers can run in parallel with other mods' setup. If init touches shared or non-thread-safe state, it should probably go through event.enqueueWork. A check should confirm the listener fires once at startup and that the variables are usable afterwards on both client and dedicated server.